The text preferences screen fills in phones, text options and the authorization text from whatever the use case already holds, so it can open empty or stale. It should load the current text options before populating and binding the view, and fall back to the previously kept data if loading fails.

Today attachView reads getEnabledPhones, the text options and getSecondaryAppMessage synchronously into view.viewState, then calls view.bindPreferences. Nothing fetches fresh text options first, so the screen shows whatever the repository happened to cache. I'll pull the existing population and bind into a local lambda and run it after profilePreferencesUseCase.fetchTextOptions completes. That call may return null, probably when there is nothing to fetch, and then I bind immediately. I use doFinally rather than only a success callback so a failed fetch still binds with the previously kept options. The subscription goes through addDisposable, and I observe on ReceiptOptions.scheduler so the view is touched on the expected thread.

The use case and repository need the new fetchTextOptions, and the repository must store the result so getTextOptions returns it. Tests should pin three things. Binding waits for the fetch to complete. An error still binds the old data. A null fetch binds synchronously.